The binding classes call a scattered set of image, drawable and margin helpers under overlapping names, and they import several different drawable loader classes. Image loading for items should go through one consistent entry point, so that null or empty URLs behave the same on every screen.

In this item card binding, when the 0x6 dirty bits fire, BindingAdapters.loadImage is called with itemUrl. The comment there says the image, label and description are all re-sent with null when the item is null, so the image adapter has to tolerate a null URL. Elsewhere the same job goes by other names: loadImage, loadNotificationImage, and a mix of drawable and margin setters. The bindings also import DrawableLoader from several different packages. I am moving image loads to loadImageIfValid, which by its name should probably skip null or empty URLs. I am also swapping the local DrawableLoader import for AppCompatResources, which the other bindings already use for drawables.

The sibling bindings need the same rename: home items, agent profile, notifications, and the drawable and margin setters in other screens. I still need to check that loadImageIfValid exists in BindingAdapters and that it clears or keeps the view sensibly when given a null URL. A test should bind a null item and check that nothing throws. It should also bind a valid URL and check that loading is requested.